On the "who can look" screen, each of the friend, fans and stranger checkboxes has its own click branch, and each one separately works out which audience is left after the tapped box is unchecked. These three blocks are nearly identical and repeat the same codes and Chinese labels, so any change to a label or code has to be made three times and can easily drift. I want that "whatever single box is left, or nothing" outcome defined in one place. What users see and the `type_part` value sent on should stay exactly as they are.

Today each checkbox branch in the click handler has an `else if (!cbX.isChecked())` arm that comes after the arm for the two other boxes both being checked, such as "2,3" / "仅粉丝、陌生人可见" for the friend branch. Inside that arm, a nested if/else looks at the two remaining boxes and sets `type_part` to "1", "2" or "3" with the matching "仅…可见" label, or to empty strings if neither is checked. The three copies differ only in which two boxes they test. The values are the same everywhere: "1" is friends, "2" is fans, "3" is strangers.

I plan to replace the three nested blocks with one private method, `setRemainingPart()`. It checks `cbFriend`, then `cbFans`, then `cbStranger`, and falls back to empty strings. Each branch would still have its own two-box check, which I could have merged in too, but I am keeping the change to the part that is truly duplicated so the earlier arms stay readable where they are.

Checking all three boxes in the helper is fine for every caller. When it runs, the tapped box is already unchecked, so testing it is harmless, and because the two-others-checked case is handled earlier in each branch, at most one box can still be checked. That means the order of the tests cannot change the result. For example, in the fans branch the old code tested friend and then stranger; the helper also tests fans in between, but fans is false at that point. The same holds for the friend and stranger branches. The none-checked case still gives empty `type_part` and `typePartStr`. Nothing else in the file needs to change beyond adding the method after the click handler.

A test should go through each checkbox being unchecked, once with exactly one other box still checked and once with none. It should assert that `type_part` and `typePartStr` match the single remaining audience, or are both empty. It should also confirm that the two-others-checked and all-checked paths give the same results as before.